Each RecommendTest test gets a fresh application, but the app's singletons (the status monitor and the cached user id with its fetcher) keep the first test's state. Tests should start clean, without production singletons having to detect a changed application on every call.

Right now setUp only clears DownloadManager's static instance by reflection. AppStatusMonitor.getInstance builds a new monitor whenever the passed application differs from the cached one. That check exists only so tests work. I am simplifying it to create the monitor once, which means RecommendTest must clear AppStatusMonitor.instance itself. UserIdStore has the same problem: its cached userId and its fetcher would carry over from an earlier test.

Rather than repeat the reflection block for each field, I loop over an array of the static fields and set each one to null. userId I assign directly, which probably means it is visible from the test. If a field is renamed, getDeclaredField throws and setUp fails loudly instead of leaking state. Any other test that relies on the old rebuild-on-new-context behaviour still needs a check. The tests should confirm that each case sees its own application and no leftover user id.